The navigation service exposes a flow that the main activity's view model uses to decide when to finish the activity. Today that flow is published as "can go back", and it is backed by a field called a loading flow with comments about loading. It actually carries requests to finish: true when the service wants the app closed or reset, false when a navigation cancels that. Naming and documentation should say what the signal means, so that callers stop misreading it.

In the navigation service, a MutableSharedFlow<Boolean> named loadingFlow emits true in two places. One is forceFinish, launched on serviceScope before initSplashStack. The other is the back path when the user is at a stack's root without preventFinish, just before the timeline resets to INITIAL. Every navigation emits false before it touches the stacks. The flow is returned from observeCanGoBack, and MainActivityViewModel writes each value into finishState. So the value means "finish requested", not "loading" and not "can go back". The names point the other way, and a reader could easily invert the boolean or add a second consumer that treats it as a back-availability signal. isBackAvailable already answers that question, which makes the overlap more confusing.

I'll rename the field to finishRequests and the interface method to observeFinishRequests, and reword the comments: forceFinish signals a finish request before the splash stack replaces all stacks, and navigation withdraws a request before any stack change. I'm keeping the semantics exactly as they are. That means no replay, the same emission points, the same true/false polarity and the same ordering relative to stack changes. The comment about late collectors missing values stays accurate and now talks about finish requests. I'm not turning it into a StateFlow, because that would change replay behaviour for the view model and isn't part of this task.

The NavigationService interface and MainActivityViewModel have to change together with this. Any other implementers or fakes of NavigationService probably still override observeCanGoBack and need a look. A test should check that forceFinish and a root-level back without preventFinish emit true, and that a following navigation emits false before the stack changes.